The two loader methods in ManualSentimentClassifierV2 that read term lists are named as if each served one purpose. The weight loader's path parameter is called a training file, and the set loader's parameters talk about shifters. Both are generic helpers for any term file, so these names mislead readers and show up in the invalid-weight error message's context. The parameter names and their Javadoc should describe what they really are: a term file and the term collection it fills. Behaviour must not change.

populateTermToWeight takes a path it calls trainFilePath and uses it for two things. It opens a Reader on it and it names the file in the "Invalid weight value" message before exiting. populateSet takes shiftersFilePath and shifterSet. It lowercases each non-empty line, strips non-word characters and underscores, and adds the result to the set. Neither method does anything specific to training data or to shifters. Callers probably pass negation lists, intensifier lists or lexicons through them, so the names describe one caller rather than the method's contract.

The fix is a pure rename. The path becomes termFilePath in both methods, the set becomes termSet, and the @param tags follow. I rename rather than add wrapper methods or overloads per list type, because the logic is identical for every list. Splitting it would duplicate code only to get better names. The error message keeps the same text and still prints the path; only the variable feeding it changes. Parameter names are not part of a Java method's call signature, so callers need no edits, and other classes need no change. I only have to be sure I catch every use inside each body, including the string concatenation in the catch block and the termSet.add call.

Testing is about showing nothing shifted. Loading the same weight file and the same set file should give identical maps and sets. A malformed weight should still print the message naming the given path. I won't alter the documented duplicate-term and bad-weight behaviour here.